The valid-account bottom sheet for a voucher transfer is defined as a top-level composable in the pass screen file. It belongs with the other card-registration sheets, so it can be found and reused alongside them instead of sitting beside unrelated pass-screen code.

Right now ValidAccountBottomSheet is a top-level @Composable in the PassScreen file. It carries @JvmStatic even though it is not inside an object. It wraps AppModalBottomSheet around VoucherTransferReceiverContent and passes through the sheet state, the ValidTransferAccountData, and the dismiss, close and next callbacks. Its siblings, the other sheets, live as members of the CardRegistrationScreens object, so this one is the odd one out. I am moving it into that object with the same signature and body. Inside an object the existing @JvmStatic annotation becomes meaningful. The alternative would be to leave it top-level and only reference it from there, but that keeps the sheets split across files. I am not turning it into a new abstraction.

The destination file needs an import for accounttransfer.ValidTransferAccountData. It already imports SheetState, AppModalBottomSheet and ExperimentalMaterial3Api. VoucherTransferReceiverContent lives in app.transfer2, so it probably needs an import or a check of how that file resolves it. Every call site of the old top-level function must switch to CardRegistrationScreens.ValidAccountBottomSheet, and I still need to look for them. Behavior should not change. A quick UI check should confirm the sheet still shows the account info and that Next and close fire their callbacks.